Two sync behaviours have no tests. First, when several Google accounts are on the device and the user confirms the sign-in dialog without picking one, the login screen should sign in with the first account, store that address as the Google Tasks email, and close. Second, when a sync is requested while another is already running, no second sync should start, and only one sync status record should be written. Both are easy to break without anyone noticing: an unfinished sign-in or a duplicate sync confuses users and clutters the sync history.

The sync test class already covers signing in and first and later syncs, but nothing covers these two cases. For sign-in, I add a second account ("other@example.com", type "com.google") through the shadow AccountManager. The account the test support sets up is probably the first one listed. Then I build GTasksLoginActivity and press the positive button of the latest alert dialog without choosing anything. The work after that click seems to run off the main thread, so I pump idle() and sleep in a loop until the activity is finishing, with a 10-second cap so a regression fails the test instead of hanging it. Then I assert that it finished and that "gtasks_email" equals EMAIL.

For the second case, I start GSyncService2 with sync_action 14 and deliver two startCommand calls back to back, so the second request arrives while the first is still queued or running. The syncs seem to run on AsyncTask's serial executor. A fixed sleep would make the test flaky, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and pump the main looper until it is done. Since the executor is serial, the empty task finishing means everything queued before it has run. A final idle() lets any main-thread follow-up settle. Then db.getSyncStatusCount() must be 1. This needs imports for AsyncTask and FutureTask.

What the test pins down is the count, not the timing. Even if the second command only reaches the executor after the first sync ends, a count above 1 means a duplicate sync ran. I should still check how the service actually guards against overlap, so that the test exercises that guard rather than passing by accident. The drain loop has no timeout, so a sync that hangs would stall the test. That is probably acceptable here, since a hung sync is a failure worth noticing.